The Kaola activation report shows, for each day, my own activation count and amount, my partners' activation count, and a combined total. Nothing in the tests checks that these figures agree with the lists they open. Tapping "my activations" or "partner activations" on a day row should list exactly the activations that row counts, with matching amounts. Today a fixture or endpoint could drift so that a day says one thing and its drill-down shows another, and nothing would catch it. Add coverage that ties a day row's counts to the screens it opens.

The partner-activation tests for J182 and J183 currently reach MyActiveActivity and PartnerActivateActivity in two ways. One is by building them directly. The other, as in the existing filter test, is by handing them a result through returnResult. None of them starts from a real day row of ActivateKaoLaActivity. So the numbers on the row (tv_activeOwnCount, tv_activeOwnAmt, tv_activeTheCount, tv_activeAllCount) are never compared with the lists behind them. That consistency is what a user actually relies on.

I'll open the report with ActivationSteps.openKaola for agent 13800000001 and take row 1, which should be the first day of MONTH. I'll assert its date label, own count "1" at "￥80.00", partner count "1", and total "2". Then I'll click rl_my_activate and follow the started intent with next(...). That way the real extras the row sends get exercised, rather than ones I build by hand. Checks on the mine list:
- exactly one entry
- the terminal number of that single own activation
- the 80.00元 fee, so it agrees with the row's amount

After that I'll re-fetch row 1 rather than reuse the old view, since the adapter may have rebound it, and click rl_other_activate. The partner screen should show "1台" and "60.00元" in its header, one row for 王五, and 60.00元 on that row.

This depends on the stub server's fixture data lining up: one own and one partner activation on day 01 of the month. That probably needs a look in the shared fixtures, because sibling tests for vouchers, trades and assets change alongside this one and lean on the same data. If the fixture holds, the test pins the row-to-list agreement and the extras each click passes. I'll also widen the class comment to say J183 lists what a day row counts.